The image compression helper crashes with a null pointer when it is given a null bitmap, which happens when a file cannot be decoded. It can also loop forever when even the lowest JPEG quality cannot bring the image under the size limit. It should return null for null input and always finish.

Right now bitmapQuality calls parambitmap.compress straight away, so a null bitmap from a failed file decode throws. The loop keeps cutting quality by 10 for as long as outputStream.size() exceeds 50 * 3 * 1024. It has no lower bound, so a large image that is still too big at quality 0 keeps going into negative quality values. That probably throws from compress or never ends. I'll add an early return of null for null input, which matches what a failed decode already means for callers. I'll also add j > 0 to the loop condition so quality stops at 0 and the best result we have is decoded back. Clamping inside the loop would hide the bound, while the condition states it plainly. The javadoc should describe both behaviours. Callers probably need a look to make sure they handle a null return.

Tests should check that null input gives null. They should also check that a bitmap too large to fit even at quality 0 still returns without an exception and is encoded at quality 0. A normal small bitmap should still skip the loop entirely.